Coroutine and lambda bodies here return the Kotlin unit value through the opaque `j4.r_2.a` reference, which makes the code hard to read and ties it to an unclear alias. They should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `StatusBarColorCoroutine`, the `l` entry point builds a fresh coroutine via `r` and calls `w` with a unit value. `w` then sets the window's status bar colour, either transparent (0) or `statusBarColor`. Both spots get that unit value from `j4.r_2.a`. The value is probably just Kotlin's `Unit` singleton under an unclear name. The same pattern runs through many other lambdas, actions, composable content classes and DAO `Callable`s, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local helper or constant. A helper would only add another layer of indirection.

This is only safe if `j4.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Anything that compares against it by identity has to keep working, and that still needs checking. Once every use is converted, imports of `j4.r_2` must go, as in the DAO files. A test should confirm that `l` still returns the `Unit` singleton and that the status bar colour behaves the same.